Several Robolectric job tests each repeat the same setup. They plant a Timber tree that collects "Analytics" (and sometimes "Metrica") lines, and they write a verified user's token, phone and id into the app's storage by hand. The push-notification test should use the backend test helper for both, as the other job tests will. That keeps the setup in one place so the tests cannot drift apart.

PushNotificationJobTest currently plants its own Timber.Tree. The tree appends a message to a plain ArrayList when the tag is "Analytics". The test then writes AUTH_STORAGETOKEN, AUTH_STORAGEPHONE_NUMBER and AUTH_STORAGEUSER_ID into "vyng_storage_file". BackgroundJobTest and BackgroundServerJobsTest copy the same block. Their trees also accept "Metrica", and one keeps a second list of all log lines. I am moving this into BackendRule as two static helpers. One, signedIn(), writes the same three values. The other, logged(analyticsOnly), plants a tree and returns a CopyOnWriteArrayList, because jobs log from their own threads while the test reads the list.

Static helpers fit better than rule instance state here. This test does not declare a BackendRule @Rule, so it needs no server, only the helpers. The analytics list is built in a field initializer, so the tree is planted when the test instance is constructed, before @Before runs. With the shared filter, this test now also collects "Metrica" lines. That only broadens what it collects, but I should check that no assertion here relies on the exact contents in a way a Metrica line would break. After the switch, the Context, ArrayList and Timber imports are unused here and can go. The assertions themselves stay unchanged and should still see the dismissal reported through the analytics list.